Activities add themselves to the shared activity stack by reaching into its raw list, and listeners on our custom views are set through Java-style setter calls. Every screen, including the closing-note screen, should use the stack's own entry point and Kotlin property syntax, so call sites stay uniform.

Right after `setContentView`, `onCreate` registers the screen with `CustomActivityStack.getActivityStack().add(this)`. It also wires the resident-visibility checkbox through `setOnCheckBoxViewClickListener(object : ...)`. Other screens reach the stack in different ways, some through `activityStack` and some through `getActivityStack()`. Mutating the list directly spreads knowledge of its internals across every activity. I could keep calling `add` on the list, since the code already does that, but routing registration through one push operation on `CustomActivityStack` means callers no longer care how the stack is stored. Because `EFCheckBoxView` exposes the listener as a property, assigning `onCheckBoxViewClickListener` directly replaces the setter call.

The listener body stays as it is: `selection == 1` still maps to true for `presenter.setVisibleToResidentValue`. The same sweep touches AddAttachmentActivity, AttachmentDetailsActivity and the dashboard. I still need to check whether this screen pops itself on destroy. A test should check two things. First, creating the activity leaves exactly one stack entry for it. Second, a checkbox click with selection 1 passes true to the presenter, and any other selection passes false.